The section header composable for the TalmeLio sharing screens, which draws the expand arrow, the gradient icon, the title, the host count and the select-all checkbox, does not compile. It imports classes under names or packages that do not resolve. It calls Kotlin default-argument helpers straight from Java. Two helper calls also pass their companion object twice. Because of this the whole module fails to build, and the sibling screens being fixed alongside it cannot ship. The header should compile and look and behave exactly as before, with no change to layout, colours, animation or recomposition.

The header composable builds a row. An arrow rotates through `animateFloatAsState` from 0 degrees when expanded to 180 when collapsed, over `animationDuration`. Next comes a 25 dp icon on a blue-to-green gradient with 5 dp padding and a white tint, then the bold title, the expand icon tinted from a theme colour attribute, a weighted spacer, the host count and the checkbox. Two interaction sources are remembered through the composer's remembered-value slot, so they survive recomposition. All of that logic is fine. The trouble is that several references in the file cannot be resolved or called as written.

The first problem is the imports. `MutableInteractionSource()` is a top-level Kotlin function, and its facade class is probably `InteractionSourceKt`, not `MutableInteractionSourceKt`. Both remembered sources therefore need to point at that class. `BrandTypographyDefaults` is imported from `theme`, but it likely lives under `typography`. The colour-attribute helper is imported as `app.hostmenu.ComposeExtensions`. Top-level Kotlin functions are exposed on a class ending in `Kt`, so the reference has to be `ComposeExtensionsKt`. One sibling screen gets the same fix for its `colorFromAttr` call.

The second problem is direct calls to `$default` members from Java: `AnimationSpecKt.tween$default`, `SizeKt.fillMaxWidth$default`, `SizeKt.wrapContentHeight$default`, `BackgroundKt.background$default`, and a static-style call to `RowScope.weight$default`. The last one is an interface default-args method invoked as if it were static. Javac either cannot see these synthetic methods or cannot call them in that form. The file already routes other calls through the `Mangled` bridge, for example `Mangled.SizeKt_size_3ABfNKs` and `Mangled.PaddingKt_padding_3ABfNKs`. The sibling screens are moving `fillMaxSize$default`, `ColumnScope.weight$default` and similar calls onto `Mangled` too. So I will use the same bridge here, as `Mangled.AnimationSpecKt_tween$default`, `Mangled.SizeKt_fillMaxWidth$default`, `Mangled.SizeKt_wrapContentHeight$default`, `Mangled.BackgroundKt_background$default` and `Mangled.RowScope_weight$default`. Writing every default argument out by hand would also compile. But it spreads the bitmask logic across each call site and departs from the existing convention, and a wrong mask would quietly change the defaults. I still need to confirm that each of those `Mangled` entry points exists with the matching signature, and add any that are missing.

The third problem is the `ColorFilter.Companion` and `Brush.Companion` arguments. Each is passed twice to `Mangled.ColorFilter_Companion_tint_xETnrds$default` and `Mangled.Brush_Companion_linearGradient_mHitzGk$default`. The bridge takes the receiver once, followed by the real arguments. I will drop the duplicate and leave the colour, blend-mode slot, mask and gradient list untouched.

Everything else stays as it is: the composer group keys, the `$changed` masks (`3072`, `dirty & 14 | 1572912`, `(dirty >> 3) & 14 | 196608`, `48`), the `16842808` attribute id and the remembered-value guard against `composerCompanion.getEmpty()`. Changing any of them would affect skipping or recomposition rather than compilation. The label "arrowRotationDegree" also stays the same.

The first check is that the module compiles. After that, a Compose UI test should confirm that the arrow rotation is 0 when expanded and 180 when collapsed. It should check that the host count text equals `hostsCount` and that the weighted spacer still pushes the count and checkbox to the end of the row. It should also confirm that tapping the header and the checkbox fires their callbacks, and that the same interaction source instance is kept across recompositions. A screenshot comparison of the gradient icon with its white tint would catch any mix-up in the `tint` or `linearGradient` arguments.